The calculator presenter and its neighbours refer to the activity and dialog types, and to calls on them, by short, unclear names such as `d_2`, `e_2`, `k()` and `a(...)`. These do not match the support library's public API, so the code is hard to read and does not line up with the rest of the project. The `DebugLog` import also points at a package that is no longer current.

The presenter should work with the standard `AppCompatActivity` and `DialogFragment` types and their normal fragment-manager and `show` calls. Dialogs must keep the same tags they use today.

Today `CalculatorPresenter` stores its activity as `android.support.v7.app.d_2`, takes that type in its constructor and returns it from `getActivity()`. `showFragment` accepts an `android.support.v4.app.e_2` and calls `fragment.a(activity.k(), ...)`, using the fragment's class name as the tag. The decimal-format dialog and the MathJax dialog are opened the same way, with the tags "DecimalFormatDialog" and "MathJaxFragment". `showInput` casts the result of `ConversionFragment.newInstance` to `e_2`. I can't tell what these short names are meant to mean. In context they clearly stand for the compat activity, the dialog fragment, `getSupportFragmentManager()` and `show(manager, tag)`.

The fix is to use those public names directly: `AppCompatActivity` for the field, constructor, parameter and return type; `DialogFragment` for `showFragment` and the cast; `getSupportFragmentManager()` and `show(...)` for the calls. I'm keeping the fully qualified type names the file already uses rather than adding imports. That keeps the change narrow and consistent with the current style. I'm not adding a helper or wrapper around dialog display, because the existing `showFragment` already does that job. Every tag stays exactly as it is, since other code may look dialogs up by tag. The `DebugLog` import moves from `com.soltavik.common.utils` to `com.soltavik.common.debug`. I still need to check that the class really lives there.

This can't be done in one file alone. `CalculatorContract` declares `showFragment` and `getActivity()` with the old types, so the interface must change in step. The subclass `ConverterCalculator` passes its activity to the super constructor, and `ConverterFragment` stores `presenter.getActivity()` in a local variable. Both need the new type. The same pattern shows up elsewhere: `BaseDialogFragment` and `BaseSizedDialogFragment` use `f_2`, `v()`, `e()` and `m_()`, and the graph activity uses `b(...)`/`c()`. Those should be converted at the same time so everything compiles together.

Two edge cases need a look. First, the cast in `showInput` only works if `ConversionFragment.newInstance` really returns a `DialogFragment` subclass; otherwise it fails at runtime, so I'll confirm its type. Second, `ShowRootsFragment.newInstance` takes the activity, so its parameter type probably needs to accept `AppCompatActivity`. A test should check that `showFragment` adds the fragment under its class-name tag, that the decimal-format and MathJax dialogs appear under their existing tags, and that `getActivity()` returns the same instance passed to the constructor.